The parameter names in this launcher's lifecycle methods do not match what the framework passes in, which makes the code hard to read and easy to misuse. The worst case is `run`: its first int is called `testcaseId` but holds the test id, its fourth is called `testId` but holds the testcase id, and its sixth is called `testOptions` but holds the testcase name. `initialize`, `preRun` and `postRun` also use names like "physical path" that do not say what the values are. Rename the parameters to match their real meaning. Runtime behaviour and log output must not change.

Today `initialize` takes its third argument as `sutPhysicalPath` and passes it straight to `setSutDetails`. Judging by the other arguments and how the SUT is described, that value is probably a version rather than a path, so I'll call it `sutVersion`. `preRun` and `postRun` call their strings `testcasePhysicalPath` and `testcaseName`, but the trace lines already print the first as "testPath", followed by the name (bracketed in `preRun`, after a colon in `postRun`). So the code knows they are the test's path and name, not a testcase's. I'll use `testPath` and `testName`, and rename `preRun`'s `testOptions` to `runOptions`.

`run` is the real problem. Its int, String, String, int, int, String order is labelled `testcaseId`, `testcasePhysicalPath`, `testcaseName`, `testId`, `testcaseIndex`, `testOptions`. Yet the trace prints the first int as "testId=", and the `CRunner` label uses it as "[ git <id>]". The code already treats that slot as the test id and the fourth slot as something else. The names are effectively swapped, so anyone who edits this method and trusts them will pick the wrong value. I'll relabel the slots as `testId`, `testPath`, `testName`, `testcaseId`, `testcaseIndex`, `testcaseName`, with `extraInfo` replacing `comment` at the end. I should check these names against the abstract signatures in `CLauncher` so the implementation reads the same as its contract.

The fix should only rename and keep every position and type. Reordering parameters, or changing what the trace and runner label print, would change the override's signature or the log output for no gain. The types stay the same, so the method still overrides `CLauncher`'s. Callers pass arguments by position, so they need no change. The log strings come out character for character the same: the trace, the `CRunner` description and the `gitExportPath` concatenation just read the renamed variables in the same places.

The risk is inside the method bodies. Any reference to a removed name (`testcasePhysicalPath`, `testOptions`, `comment`, `sutPhysicalPath`) must be updated, or the build fails. I have to be careful in `run`: if the hidden body uses `testcaseId` or `testcaseName` in its old sense, the rename would quietly flip which value is used, because those names now point to different slots. So I need to read the rest of `run`, including how `workingDir`, `cmd` and `logFile` are built. Any use of those two names must keep the value it had before. Most likely the body relies only on the names in the trace and runner label plus `testcaseIndex` and `testcaseParams`. I also want to check the Javadoc above `initialize`, which talks about git parameters, so that no comment refers to the old names.

Nothing should change in behaviour, so the tests should pin that down. Calling `run` with distinct values in each slot should give the same trace text and the same `CRunner` label as before. That label is "[ git " followed by the first int and "] ", then the first string, ":", the second string, "." and the index. `preRun` and `postRun` traces should be unchanged. `initialize` should still pass its third argument through to `setSutDetails`. Using different values for test id and testcase id is what catches an accidental swap.